When scrolling the dosage list, a row whose dosage has no text can still show the dosage text from whatever row used that view before. Empty dosages should show an empty field, so users never see a dosage that does not belong to that entry.

In `bind`, the `editText` field is written only when `dosages.toString()` is non-empty. In that case the text is cut down with `StringHelper.resizeString(..., 38)` and set. Otherwise nothing happens. RecyclerView reuses ViewHolders, so a holder that last showed a filled dosage keeps that text when it is rebound to an empty one. The comment even describes this, but for a recycled list it is a bug, not a feature.

The fix is to clear the field in the empty case. I'll add an else branch that sets an empty string, rather than always calling `setText` with a possibly empty resized string, because I don't want to guess how `resizeString` handles empty input. I'll also update the comment. The click listener wiring after this block stays as it is. A test should bind a holder to a non-empty dosage, rebind the same holder to one whose `toString` is empty, and check that the field is now empty.